On the general-therapy record form, if I pick a few side effects and then delete one from the list before saving, the deleted side effect is still sent with the saved record. The saved entry should carry only the side effects still on screen, so the record matches what the user sees. This needs a regression test.

In GeneralTherapyActivity, the delete handler for a side effect removes the item from sideeffectList and notifies the adapter. It does not rebuild the value that goes out in the save request. That value is probably built by setSideeffectData when the picker returns, so after a delete it still holds every id that was picked. The fix is to call setSideeffectData again right after the removal, before the empty-list check hides the RecyclerView. Refreshing in the delete handler keeps the value correct whenever the list changes, so the save path can stay as it is. The other activity edits (resetting upload state, UUID object keys, clearing stale draft fields) stand apart and are not what this test covers.

The test, labelled I3 in RecordJobsTest, drives the real flow. It stubs POST /api/record/therapy with a 200 reply and opens the form. It taps rl_sideeffect and answers the picker with result code 111 and two side effects, ids 4 and 5. It deletes the first with img_delete at index 0. It sets a date through rl_date and confirmPicker, probably because saving needs one. With no pictures selected, the record publishes at once, so tapping tv_save sends the request directly. The test then checks that the body has "side_effect":"5", which means id 4 is gone and only the remaining id is sent.